When an activity is opened with a flag such as IsSelectSubTitle sent as the text "true" and not as a real boolean, the flag is ignored. The activity sees the default, so a subtitle-selection link from such a caller does not open the picker in selection mode. The intent-reading helpers are meant to accept a string form of a value when the typed value is missing, but that fallback never happens. Extras that arrive as strings, for booleans and the other numeric types, should be read and parsed the same way a correctly typed extra is.

The helpers in BaseMvpActivity, getIntentBoolean and the Byte, Double, Float, Int and Long variants, first check hasExtra(key). Inside a try they call the typed getter, for example getBooleanExtra(key, defaultValue). The catch block logs the exception and falls back to getStringExtra(key) so it can parse a string. The trouble is that Android's typed getters do not throw when the stored value has another type. They catch the class cast internally and return the default they were given. So for an extra put as a String, getBooleanExtra quietly returns defaultValue, the catch branch never runs, and the string fallback is dead code. The documented lookup order is not what actually happens.

My fix is to read the raw value with extras!!.get(key) and cast it to the expected type. A value of the right type is returned as before. A value of another type now throws a ClassCastException, which reaches the existing catch and the string parsing. I thought about first checking the raw value's type and branching on it, but the try/catch structure already exists and only needs the typed read to actually fail. The `!!` on extras is reasonable because hasExtra has just returned true. A key whose value is null will probably also fail the cast and go down the fallback path, where getStringExtra gives null and the lookup moves on. I should confirm how the code after the catch handles that case.

One behaviour change needs a look. Before, an Int helper given a Long extra returned the default. Now it goes to the string fallback, where getStringExtra on a non-string returns null, so it probably moves on to intentParams and then the default. That is in line with the documented order, which I am updating. The doc should now say that the string fallback applies to an extra of another type, and that only an extra of the right type, or a string that parses, stops the lookup before intentParams. Callers that relied on the old silent default should be unaffected except when intentParams now supplies a value.

For the test, I want to reuse the existing subtitle flow. I open the same pick intent with IsSelectSubTitle put as the string "true", then assert that the resulting LocalFolderActivity reports isSelectSubTitle as true. That pins down the string-to-boolean path, which used to fall back to the default without any error.